The ad cache database class no longer matches the ad info model. It calls single-letter accessors on each ad info record, such as o(), a(), k(), m() and l(), plus a one-argument a(...) to store the row id after an insert. These names mean nothing to a reader and do not line up with the model's descriptive getters. The model also has nowhere to keep the database row id. Yet updates and deletes have to find each row by that id. The cache needs to build again and to write, update and remove cached ad records correctly.

Right now the cache class does four things with an AdInfo. It inserts a record and stores the returned row id back onto the object through a(ret). It updates the state column, matching on m(). It deletes a row, matching on m(). And toContentValues fills a ContentValues from a series of letter-named getters. Inside this one class, a() means the ad type while a(long) stores the row id, and the same name doing two jobs makes the code very hard to check. I can't see from the letters alone which column gets which value.

The AdInfo model already exposes named getters such as getSlotId, getSourceUrl, getCreateTime, getState, getAdType, getClickCount, getErrorCode, getAppName, getRequestId and getMessage. I still need to confirm each one exists with the type the ContentValues.put overloads expect. From the way the values are used, I can read off the mapping. o() is the slot id, a() the ad type, and k() the message, which is the optional value guarded by TextUtils.isEmpty. l() is the state, which is what gets put into the state update. m() is the identifier used in the update and delete where-clauses. The remaining letters follow the column order in toContentValues: h source url, c create time, j click count, g error code, e app name, d request id. I need to check these against the model's fields, not just trust the order.

The real gap is the id. AdInfo has no field for the database row id, so the value returned by db.insert has nowhere to go. Without it, the later update and delete cannot target the right row. I'll add a long id to AdInfo with a plain getter and setter. The insert path then records the id with the setter, and the update and delete paths read it back with the getter. Another option is to look rows up by slot id, or by slot id plus create time. But the where-clauses are already built by concatenating a single identifier, and the insert already returns the row id. Keeping the id on the object is the smallest change and keeps each row addressed exactly.

Edge cases to keep in mind. If the insert fails, db.insert returns -1 and that value gets stored as the id. A later update or delete will then probably match no row, and the logs report ret > 0 or rows > 0 as false. A record that was never inserted keeps the default id of 0. The message column is only written when the message is non-empty, and that guard stays as it is. The logging calls only change which accessor they use, and their encoded prefix strings stay untouched.

Other work lands alongside this. The same cleanup is going through neighbouring classes: the loader now uses the network LoadCallback with onFailure, and the event reporter and AdInfoUtil are switching to differently named accessors. The insert builds its values through contentValuesOf(...), which probably delegates to toContentValues, so the column mapping only needs fixing in one place. I should still look for other callers of the old letter names on AdInfo before finishing.

A test should insert an AdInfo and assert that its id equals the returned row id and is positive. It should then change the state, run the update, and read the row back to confirm the new state landed on that row only. It should delete the row and confirm it is gone. It should also check that each column holds the matching getter's value, especially slot id versus ad type, and that a record with an empty message writes no message column.